The lobby scenes keep their state-machine step in a field called `timer`. That name is misleading, because the field holds a discrete phase (0 setup, 1 interactive, 2 and 3 leaving), not a time count. The class comments even have to explain that "the timer field is the phase". Anyone reading `timer == 3` expects a tick or delay. The field should be named for what it is, so the client and host lobby code reads plainly and the comments no longer need to excuse the name. Behaviour must not change.

In ClientScene, `timer` drives everything. `refresh` opens the UDP socket and starts the listener and looper threads when it is 0, then sets it to 1. At 1 it processes the armed buttons. At 2 and 3 it waits for `banner.state == 2`, then stops `udpClient` and sets `bean.mode` to 2 or 5. `onTouch` only acts when the value is 1. A list pick and the leave path both set the banner state and move the value to 3 or 2. ServerScene uses the same field the same way, alongside a real counter, `waitTicks`. That makes the name `timer` especially confusing next to an actual tick count and `timerLabel`.

The fix is a pure rename to `phase`, used at every read and write. I am not switching to an enum or named constants. The numeric values are already documented in the class comments, and a rename keeps the risk at zero while removing the misleading word. The field is probably declared in BaseScene, so the declaration there has to change too. Any other BaseScene subclass that touches `timer` needs a look so none keep the old name. The class comments lose the "timer field is the phase" clause and just describe the phases.

The transitions stay exactly as they are. 0 goes to 1 after the threads start. 1 goes to 3 on a list pick, or to 2 on leave, and only while the banner is idle. 2 and 3 exit once the banner reaches state 2. In ServerScene, `exit` still skips message 8 during phases 2 and 3. A test should drive refresh and touch through each phase and check that the resulting modes are unchanged.